The region selection screen no longer builds against the app's shared activity view model and related helpers. It still expects an older view model type and older names for updating the region, starting sign-up, resolving country names, analytics, the radio button, Branch tracking and logging. Several sibling fragments are being moved to the same current view model. The screen should compile and behave as before. Picking a region must update the shared state, and continuing must start sign-up for that region. Analytics must record the outcome, and a failure must bring the picker back so the user can retry.

The fragment gets an activity-scoped AppViewModel through activityViewModels. It calls updateRegion from RegionSelectCompose on every recomposition, reads the shared selection through regionState(), resolves labels with regionName, and starts sign-up with signUp(activity, selectedRegion, onSuccess, onError). Outcomes go to viewModel.analytics().logSignUpSuccess or logSignUpFailure. The current view model class is QuameVoViewModel, and apart from regionState, which is now a property, it exposes none of these names. Its surface is setRegion, a regionState property, getCountryNameRes, loginForRegion(activity, region, onSuccess, onFail) and an eventLogger that is a FirebaseTrackingHelper. Other fragments such as ChangePasswordFragment and AccountCreatedSuccessFragment are being moved to QuameVoViewModel as well, so this screen has to follow.

The fix is to bind to QuameVoViewModel and call its API directly. I don't want to add compatibility shims that bring back the old names on the new view model. That would keep two vocabularies alive, and the other fragments are already dropping them. The mapping is mostly one to one. updateRegion becomes setRegion, regionState() becomes the regionState property, and regionName becomes getCountryNameRes. The comment above that call still says "regionName", which is probably worth refreshing. signUp becomes loginForRegion, with region and onFail as the argument names. According to QuameVoViewModel, loginForRegion delegates to auth0Authenticator.signUp, so this is still a sign-up flow despite the name.

Analytics needs more thought. When success is true, I track eventLogger.trackSignUp with FirebaseTrackingHelper.Param.EMAIL. The false branch used to call logSignUpFailure, and FirebaseTrackingHelper offers no direct equivalent among what I'm using. I map it to trackLogin with the same param. My reading is that a false result probably means the user ended up logged into an existing account rather than a new one. That inference should be checked against what the authenticator actually passes. The Branch call keeps ACTION_LOG_IN but uses the eventType parameter name.

A few small API shifts also apply. DranoniaRadioButton now takes checked instead of selected. Timber has no f level, so the sign-up error log uses Timber.e, which is what ChangePasswordFragment does too. The onFail callback now receives a non-null String. The handler ignores the text anyway; it logs a fixed error message and sets isVisible back to true so the user can retry.

On edge cases, setRegion writes only _regionFlow, and the view model's own comment says it leaves regionState alone. The fragment reads selected.value from regionState. The toggleable cards presumably assign that state directly, and recomposition then pushes the value into the flow. Because StateFlow drops equal values, calling setRegion with the same region on every recomposition is harmless. loginForRegion gets the selected region explicitly and leaves the stored region as it is, so the region sent to Auth0 is always the visible selection. I should confirm that the rest of the activity doesn't expect regionState to change through setRegion.

A test should pin down four things. Selecting a card should lead to setRegion with that region. Pressing continue should hide the content and call loginForRegion with the selected region. A true result should record a sign-up event and a Branch log-in event. A failure callback should make the content visible again. Beyond that, the main check is that the module builds against QuameVoViewModel alongside the other migrated fragments.